Our data-binding implementations refer to click-callback types by paths that do not match how the position click listener is actually declared. Some name an interface nested two levels deep, others a separate generated callback class. Binding classes should all use one consistent listener type so they compile.

Today FaqBindingImpl implements PositionClickListener.ItemClickCallback.OnClickListener and builds its click callback with new PositionClickListener.ItemClickCallback(this, 1). That treats ItemClickCallback as a constructible class with another interface nested inside it. It looks like PositionClickListener is the concrete listener taking a callback and an id, and ItemClickCallback is the interface the binding implements. So the interface path and the constructed type are swapped one level. The fix is to implement ItemClickCallback directly and construct PositionClickListener(this, 1), with the same id as before.

The same correction applies to the fixture, fixture ad and video button bindings. The memberships and Garlavo bindings still use OnItemClickCallback.Listener and need to move to the same type, keeping their ids 1 and 2. The onItemClick dispatch bodies probably need no change, but their signature should be checked against ItemClickCallback. A compile of every binding, plus a click test that checks the correct id reaches onItemClick, would lock this in.